The main game thread chooses what to do for each screen by switching on bare step numbers such as 20, 130 or 8000, and it tests the game type against a bare 1. Elsewhere in the same class these steps are already referred to by name. The mix makes the screen routing hard to read, easy to get wrong when adding or renumbering a screen, and hard to compare with the renderer and activity. I want every screen and game-type check here written by name, with no change to how any screen loads, draws, takes input or handles Back.

Today the thread routes everything through switches on _step: handleScreenEvent passes touches to the current screen object, handleMessage and update dispatch to it, the loader builds the screen object for a step, the tutorial-quit branch unloads the tutorial page for the five in-game screens, and onBackPressed picks the step to go back to. Every label is a literal: 5, 20, 30, 61, 62, 70, 90 to 93, 130, 140, 141, 150, 151, 999, 1000 and 8000. The targets in the same code are already named, for example set_stepToLoad(Constants.STEP_SKIRMISH), and the exit confirmation compares _step with Constants.STEP_GAME. A reader has to keep a mental table to see that case 61 going back to STEP_SKIRMISH means the towers board returns to skirmish.

The problem is only readability and the risk of drift. Nothing ties the literal 141 in update to the 141 in onBackPressed, or to the renderer's own switch, which notes that a new screen needs a case there or it draws a blank frame. Using the named step constants everywhere lets a search for one name find every place a screen is handled.

I could turn the steps into an enum or a dispatch map, but _step, _previousStep and set_stepToLoad all work with ints, and the activity and renderer compare the same int values. An enum would ripple through all of them and change behaviour I don't intend to touch. Replacing each literal with the existing constant of the same value keeps the structure, the fall-through groups and every branch exactly as they are. In onBackPressed the shared group that sends arsenal, skirmish, tutorial, story mode, hometown, multiplayer and purchase back to the menu stays a single group. The null guard on _menu in handleScreenEvent, and the return of 0 for unknown steps, also stay as they are.

The risks are in the mapping. Java only accepts a name as a case label if it is a compile-time constant, so each STEP_ constant has to be a static final int with a constant initializer. Then the compiler also rejects two labels with the same value, which is a useful check. What the compiler cannot catch is a name bound to the wrong number. So I check every name against the literal it replaces: arsenal 5, game 20, skirmish 30, towers board 61, skills board 62, tutorial 70, story mode 90, map 91, story towers 92, story skills 93, hometown 130, defense line 140, offense line 141, multiplayer 150, multiplayer game 151, purchase 999, menu 1000, account 8000. The game-type test after the exit confirmation compares against 1. I name it with the story-mode game type constant, which must also equal 1, otherwise leaving a game would send the player to the wrong screen.

The same cleanup belongs in the renderer's draw switch, in the activity's step checks and menu item ids, and in the server thread's error codes and action numbers, so the project stays consistent. Any other place that still compares a step to a literal probably needs a look too.

A test should fix the numeric value of each step constant and of the story game type, so that a later renumbering shows up at once. It could also check that the screens handled in handleScreenEvent, handleMessage, the loader and the renderer are the same set. A quick run through the menu, story mode, skirmish boards, hometown and Back from each of them should behave exactly as before.